The splash screen branches on bare integers in two places: the version-check status (up to date, forced update, optional update) and the push notification "type" values 1 through 13. Nobody can tell what "4" or "2" means without reading the server contract. The project already keeps shared constants for these codes, but this screen ignores them. I want the splash screen to refer to those named codes instead of literals, with identical runtime behaviour. Readers should see which notification or update case each branch handles, and the codes should have a single source of truth.

Today SplashActivity compares the version-check response's `status` against 0, 1 and 2. Zero continues to `checkNotificationPermission()`. One and two both call `showForceUpdateDialog`, with that same literal as the fallback when status is null. Inside `showForceUpdateDialog`, 1 marks the dialog as a forced update that ignores touches outside it, and 2 shows the "new version available" title. The notification routing parses `bundle.getString("type", "")` to an int and switches over 1 through 13. Each of types 1 to 12 deserialises a `PushNotificationBean` from the "data" extra and builds a `MainActivity` intent. Type 13 reads a `ChatListBean` from the "chat" extra.

The problem is readability and drift, not behaviour. These numbers mirror a server contract, and the same codes are probably used elsewhere in the app. When they sit as literals, a change in one place can quietly fall out of sync with the others. The codes already exist as named values in the project's `Constants` object, under `Constants.ForceUpdate` and `Constants.PushNotification`, so this file only needs to import `Constants` and use them.

I could give the activity its own private constants, or switch to an enum parsed from the int. Private constants would duplicate the shared definitions, which defeats the point. An enum would force a conversion step at both call sites and change how unknown values are handled. That is a larger change than I want in a pure readability pass. I'll keep the `when` on the int and replace each literal with its named constant: UP_TO_DATE, FORCE_UPDATE and OPTIONAL_UPDATE for the update status. For notifications: USER_STARTED_FOLLOWING, USER_FOLLOW_REQUEST, USER_INVITED_YOU, the three join-event cases, USER_COMMENTED, USER_COMMENT_EDITED, USER_REMOVED_FROM_EVENT, the two follow-request responses, EVENT_EDITED and CHAT. The null fallbacks in the `showForceUpdateDialog` calls get the same constants, so those arguments keep matching their branches.

The main risk is a mismatch between a name and the number it replaces. I need to check each definition in `Constants` against the old literal, in order, before trusting the swap. If the constants are `const val`, the compiler treats them like literals in `when`. If they are plain vals, it won't warn about duplicate branch values, so an accidental collision would silently send one type down another's path. That makes the per-value check more important. A null status, or a type with no branch, still matches nothing, as before. The `type` parsing and the "data"/"chat" extras stay untouched.

Nothing else in the file needs restructuring. The existing comments still say "status 1" and "Type 13". They remain accurate, though they could later point at the named constants instead. The `MainActivity.newIntent` calls still pass the raw parsed type, which is fine because the receiving side probably compares against the same values. That is worth a look to confirm it uses the constants too.

A test should pin the contract rather than the UI. It should assert that each `Constants.ForceUpdate` value equals the number the server sends (0, 1, 2 for these three). It should also assert that the `PushNotification` codes map to 1 through 13 in the order above. Ideally a routing test feeds a bundle with type "13" and a chat payload, and another with a lower type and a "data" payload, and checks which bean and intent result. That would catch a mismapped constant.